Shared helpers were renamed: the expert profile fetch now takes a differently named "bypass cache" argument, and adding days to a Date is now written on the date itself. The job offer refusal presenter must build against these names again without changing how it behaves.

In refreshExpertProfile the presenter calls expertDownloader.me(refresh = true) on a fromCallable observable. It then decides whether to show the job seeking status dialog. To do that it adds 30 days to the stored JOB_OFFER_REFUSAL_JOB_SEEKING_STATUS_DIALOG_SHOWN_AT timestamp using a free plus(date, days(30)) call. Both forms no longer match the shared APIs, so I am switching to me(force = true) and to Date(...).plus(days(30)). Other call sites are being adjusted for their own renames, such as getStringSet's default argument and CreateMasterActivity's entry and setupViews. I should still check that force means the same "skip the cache" that refresh did.

Nothing else should change. The default of 0L still means a profile with no saved timestamp gets a date far in the past, so the dialog can show. The check shownDate.compareTo(Date()) <= 0 still requires expert.isJobSeekingActive() and isInactiveReason(reason). A test should pin down two things. First, the dialog appears when the stored time is at least 30 days old and both other conditions hold. Second, it stays hidden inside that window.